The master anvil's test only covers the basic path: owner-only repairs, and three wears that remove the anvil and close its menu. Two rules the class doc should promise are never checked. First, inputs that do not make a repair should leave the output empty, such as a diamond offered to a worn iron sword, or a fresh sword with the worn one in the second slot. Second, a player at the fourth blacksmithing star should never wear the anvil down. Without tests for these, a regression in either would go unnoticed.

The existing test places the anvil with placeAnvil. It then drives repairs through the repair(menu) helper until the third wear turns the block to air, and checks that the player's container menu is null a tick later. Nothing exercises the output slot's refusal of bad inputs. Nothing exercises the blacksmithing exemption from wear either, even though the progression data has a BLACKSMITHING skill and the cap is 48000 points, which is the fourth star. I want a second test in the same class, and the class doc should name the fourth-star exception.

The anvil reads the star when its menu opens, so the points must be set before useItemOn, not afterwards. I get the data through TestVillage.progression(host.player). That helper is replacing the inline capability lookups in the skill book and progression tests, so every test fetches progression data the same way. I save the current BLACKSMITHING points and restore them in a finally block. I also close the menu there with m_6915_, because the host is shared per class and leftover points or an open menu would leak into the other anvil test.

There are two odd-input cases. The first puts a sword at damage 150 in slot 0 and a diamond in slot 1, which should give an empty result. The second puts an undamaged sword in slot 0 and the worn one in slot 1, which should also give an empty result, since there is nothing to mend. After those I clear both slots before the repair loop so they do not interfere with what repair does. The loop runs 300 times, far more than the three uses that normally destroy the anvil, and then asserts that the block's DAMAGE property is still 0. Checking DAMAGE rather than only whether the block still exists also catches partial wear. It is worth confirming that repair(menu) really triggers a take from the output each time. If it does not, the loop proves nothing.

The test needs imports for PlayerProgressionData, SkillType and TestVillage. The other test files in this set are being trimmed, and the skill book and progression tests are moved onto TestVillage.progression, and they need no further changes for this test to work.